When a newer app version is published, users should be offered the update in a dialog both on launch of the main screen and again when they tap the version-update entry on the Mine tab. Today there is no end-to-end check that this happens, and the existing update path may not surface a dismissible offer consistently. Dismissing the offer should close it, and asking again from Mine should bring up a fresh one.

The test class currently imports UpdateManager from the utils package. Its only start-up update check pins down the case where the seed version equals the app's own, so no dialog must be showing. Nothing confirms the positive case: a published newer version gives a visible offer at start, the offer can be cancelled, and the Mine tab's version-update row asks again. I want the offer to be a dedicated dialog type, VersionDialog in the dialog package, with a cancel button. The test can then wait for that exact type and not just any dialog. UpdateManager is probably being replaced or reworked elsewhere, so its usage across the app still needs a look.

The test publishes version "2" with name "1.1" on the fake server and starts MainActivity. It waits until the latest dialog is a VersionDialog, checks that it is showing, and clicks btn_version_cancel, after which it must no longer be showing. It then taps tab_mine and layout_mine_versionupdate and waits for a different dialog instance that is showing. That proves the manual check opens a new offer and does not reuse the dismissed one. The published version is restored to "1"/"1.0" in a finally block so the no-update test and the others are not affected.